The image-loading helper in ViewUtils calls Glide through unclear single-letter names, d_2 and g_2, with methods a and b. This makes the code hard to read or maintain. It should use Glide's real public API, Glide.with(...).load(...) with placeholder, error and into, and the loading behaviour should stay the same.

Today the helper turns a bare local path into a "file://" URL. It builds a request with g_2.b(context).a(imageUrl), typed as d_2<String>. When no placeholder is passed it falls back to R.drawable.img_default_list, and it applies that drawable through request.a and request.b. Then it calls request.a(imageView), all inside a try/catch that prints the stack trace. Because a() is overloaded for the placeholder and for the target, it is hard to tell which call does what. The comment even has to say "a and b" for placeholder and error.

I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and map each call to its named counterpart: with, load, placeholder, error and into. I'll also update the comment to match. Control flow, the default drawable and exception handling stay as they are. The other import sites for these Glide classes still need a look. A test should pin down that both placeholder and error get the same drawable, and that the default is used when none is given.